Callers that open the game banner web page pass bare numbers (3, 5, 9, 10) to say where the page was opened from. Nobody can tell what these numbers mean, and they can silently drift from what the banner screen expects. Each call site should state its source by a readable name.

In LikeListHolder, when a topic opens its H5 strategy page, the code builds a GameImgBean and calls GameEnterActivity.enterGameBannerActivity with the literal 3 as the source type. The same pattern appears elsewhere. MyMainTopicFragment also uses 3, the app-guide web entry uses 5, the bind-game explanation uses 9, and both about screens use 10. The number tells the banner screen where it was launched from, but nothing at these call sites says what each value means.

I plan to give each value a named constant on GameBannerActivity, such as FROM_ACTIVITY_TYPE_TOPIC_CLICKER for the topic case, and to import that class wherever the call is made. Keeping the constants on the receiving activity puts them next to the code that reads them, so they are easier to find than a separate holder class. Each constant must keep the exact value its call site passes today, or the launch behaviour changes, so a check should confirm that every named source still equals its old number. I still need to look for any other callers that pass a literal.